The AppsFlyer support class builds its module through an opaque helper, `ql.b_2`, whose behavior nobody can tell by reading it. The module lookup should use a plain, readable way to construct the AppsFlyer module, so maintainers can understand and trust how the real implementation or the no-op fallback gets chosen.

Right now the `sharedInstance` getter in `YLAppsFlyer` calls `b_2.a(YLAppsFlyerModule::class)?.v()`. It casts the result to `YLAppsFlyer` and falls back to a plain `YLAppsFlyer()` when the cast fails or anything throws. The helper's name says nothing. From how it is used, it probably resolves a constructor for the class and invokes it. Kotlin reflection's `primaryConstructor?.call()` states that directly, and the Firebase authentication lookup is getting the same treatment, so the two lookups will read alike.

The fallback semantics stay as they are. A null constructor still yields null, which the `as?` plus elvis turns into the no-op base. Failures, including reflection errors when the module is missing, still land in the `catch (e: Throwable)` branch. One thing to check is that kotlin-reflect is on the classpath, since `primaryConstructor` needs it. A test should pin down that the getter returns the module when it is present, and the base `YLAppsFlyer` when the class can't be constructed.